The live settings dialog and its toggle callback refer to the gift and join animation constants as AniShowCLoseState.AniCloseDef and AniShowCLoseState.AniStateDef. These are nested-name references with no matching import, so the two livesetting classes probably do not resolve them. They need to point at the classes where these constants actually live, so the module compiles and the animation toggles and their reporting keep working.

In DialogToggleCallback, the success path compares siteKey against the four site-key constants for gift and join animation, normal and anchor, to choose which ActionReporter code to send: 179101 or 178401 for gift, 179102 or 178402 for join, depending on dialog.anchorMode. LiveSettingsDialog uses the same AniCloseDef keys when calling sendAniSetting. It also compares result states against AniStateDef.STATE_ANI_SHOW. Every one of these references goes through a dotted nested-class path, AniShowCLoseState.AniCloseDef, and neither livesetting file imports anything for it. The constants probably sit in top-level classes in com.app.gift whose names contain a literal dollar sign, so the dotted form does not resolve.

I will add explicit imports of com.app.gift.AniShowCLoseState$AniCloseDef in both files, plus $AniStateDef in the dialog, and rewrite each reference to use that name. The comparisons, report codes and anchorMode branching stay exactly as they are. Only name resolution changes. The one alternative the code suggests is importing AniShowCLoseState and keeping the nested syntax, but that works only if a real enclosing class with those members exists, which still needs a look. Other files that use the dotted form probably need the same treatment. A test should check that each site key maps to its report code in both anchor and non-anchor mode, and that STATE_ANI_SHOW still turns the switches on.